Two test classes each carry their own private helper for simulating a finger touch on a view, and the two copies have drifted apart. One only dispatches down and up and then waits. The other holds the press briefly and reports which control was pressed. Tests should share one finger-touch helper from the common testing utilities so touches behave the same everywhere.

In AnswerPagesTest, the private View.touch() works out the view's middle in window coordinates. It dispatches ACTION_DOWN and ACTION_UP from rootView at the same uptime, then calls waitUntil { false } to let things run. PaperRestoreEditTest has fingerOn(root, text), which does more. It finds the word with onScreen, puts the finger down, and idles the main looper for 150 ms so the press registers. It then walks the view tree level by level to find the single view that is both pressed and clickable. Finally it lifts the finger and settles. I'm folding both into one shared View.touch() in the testing package, modeled on the richer version, that returns the pressed control. That fits the existing helpers like onScreen and tap, and callers compose it as onScreen("拍照").touch().

For AnswerPagesTest, I drop the private helper and import testing.touch. The shared version settles rather than running waitUntil { false }. To keep that test's timing unchanged, I put waitUntil { false } right after the touch on row 0's mark, before the assertions about ic_his_s and no started activity. One edge case: the shared helper calls single on the pressed, clickable views, so a touch that presses nothing, or presses two things, now fails loudly. That is probably what I want, since the mark must be a control. In PaperRestoreEditTest, the SystemClock and ViewGroup imports are no longer needed once fingerOn goes.